Two shake-to-alarm tests in AlarmTest each repeat the same three steps by hand. They fetch the sensor service, give the phone an accelerometer, then build and start the monitoring service. Every change to how a test phone gets its sensors or starts monitoring must then be made twice, and the copies can drift. I want that setup stated once and shared by both tests. What they check, and how they shake the phone, must not change.

Right now shakingThePhoneRaisesTheAlarmOnceShakeToAlarmIsOn, and the later test that restarts with SosTestSupport.freshApp() and homeScreen(), each do the same steps inline. They cast app.getSystemService(Context.SENSOR_SERVICE) to a SensorManager, add a ShadowSensor of TYPE_ACCELEROMETER through shadowOf, and call Robolectric.buildService(MonitoringService.class).create().startCommand(0, 1). Both tests then keep the SensorManager and pass it to shake(sm, n). The duplication exists only because nobody pulled this setup out.

I'll add a private helper in the test class that does these three steps and returns the SensorManager. Each test then keeps its local sm from that one call. Returning the manager matters because shake needs it. I don't want to move the service start into a @Before. The second test starts monitoring only after freshApp() and homeScreen() simulate a new process, so it has to start at that point in the test. The call order inside each test must stay as it is now.

This goes with other cleanup of the test helpers: SosTestSupport.find is becoming public, and the settings tests use the shared copy. This file needs no other changes. Nothing new needs testing here. The check is that both shake tests behave exactly as before: the first with its stored count of two shakes, the second sending one SMS that starts with "+15550001 SOS (" after the restart.